When an Apply on the TPV user settings page arrives after its session has ended, the reader quietly builds a fresh settings page and takes the stale submission as if nothing were wrong. It should instead show the usual "page could not be shown" error, as the log settings page already does, and should not change the stored settings.

Today readUserSettingsWcl asks the page manager for USER_SETTINGS_PAGE. When it gets null it always makes a new WJspPage and puts it in the manager. That is right for a first visit, but wrong when the request is a submission of that very page, which means its wclPage parameter names USER_SETTINGS_PAGE. A null page then means the session that rendered the form has ended. By recreating the page, the reader hides that, so the Foundation tag probably sees a live page and lets the stale Apply through instead of reporting it.

The fix is to check request.getParameter(WJspPage.PAGE_PARAMETER) against USER_SETTINGS_PAGE before building the page, and to return early on a match. The Foundation tag is then left to answer. I will also update the method's comment to say this. The early return skips the rest of the method, so nothing from the stale request gets stored for that session. A plain GET carries no wclPage, so it still builds the page as before. The test logs on again as an expired user and submits refreshRateEntryBox=60 with Apply. It should assert the error heading and that a later GET still shows 30 selected.